When a monitor model has no "<model>.namemapper" file beside it, the name mapper written into the EAR at META-INF/namemapper/namemapper.properties does not hold the names made for that model. Without a namemapper file, the EAR should record the names used for this model's generation, so the deployed application matches what was generated.

Today the generator looks in mmContainer for modelName plus the NAMEMAPPER_EXTENSION. If that IFile exists, it loads its contents into nameMapper with readCacheFromDisk before the generators run. Otherwise nameMapper is left as it is. After generation, that mapper is what gets written into the EAR. So with no namemapper file, the mapper carries none of the names that possibleReplacementNameMapper has made for this model. I need to check that possibleReplacementNameMapper really is filled for the current model by the time this code runs.

I want to avoid copying fields between the two mappers. Instead, I'll add an else branch that serialises possibleReplacementNameMapper with writeCacheToDisk into an in-memory byte stream and reads that back into nameMapper through the same readCacheFromDisk path the file case uses. That reuses the mappers' existing format and needs no new API. An existing namemapper file still takes precedence. A test should run the headless deploy of a simple model with no namemapper file and check that the EAR is written. It should probably also check that the namemapper.properties entry is present and holds the model's names.